The paste command, like its sibling editing commands, is full of casts that do nothing. It casts the target object's owner graph to TSGraphObject before asking for its owner. It casts the graph manager to TSDGraphManager before calling checkMetaEdges, updateMetaEdges and insert. It casts the nesting manager's meta-edge UI to TSEObjectUI before cloning, and each label to TSGraphObject before asking for its owner. These casts make the code harder to read and pull in an import that is otherwise unused. They should go, and paste, undo, redo and selection should behave exactly as they do now.

The paste command repeats one lookup in three places: the setup, the selection step and the margin-restoring step. When the target object is a TSEGraph, it takes the graph manager from the target's owner. Otherwise it casts targetObject.getOwnerGraph() to TSGraphObject and then calls getOwner(). After the meta-edge lists are created, it casts graphManager to TSDGraphManager to call checkMetaEdges and updateMetaEdges. For each inserted meta-edge it casts getCurrentMetaEdgeUI() to TSEObjectUI, clones it, and casts the result to TSEEdgeUI. The redo path does two similar things. It casts each node, connector and edge label to TSGraphObject to reach its owner. It casts graphManager to TSDGraphManager again to re-insert the meta-edges.

None of these intermediate casts seem to add anything. graphManager is a TSEGraphManager, and the code already calls getNestingManager() on it with no cast. The downcast to TSDGraphManager only helps if TSEGraphManager does not already expose checkMetaEdges, updateMetaEdges and insert, and it probably does through inheritance. The same should hold for getOwner() on labels and owner graphs, and for clone() on the object getCurrentMetaEdgeUI() returns. The sibling commands (insert edge, reconnect edge, move group) carry the same clutter, so I'll clean them in the same pass. That way the editing package stays consistent.

I will remove only the redundant intermediate casts and keep every narrowing cast that the assignments need. The result still has to become a TSEGraphManager, a TSEEdgeUI, a TSENode, a TSEConnector or a TSEEdge, so those casts stay. I could also rewrite the three copies of the graph-manager lookup into one helper. I'm not doing that here, because it changes structure, not just noise, and it deserves its own change. Keeping the edit mechanical makes it easy to review.

One thing needs care. Removing a cast can change which overload the compiler picks. Calls like graphManager.insert(edge, source, target) and edge.setUI(...) have to resolve to the same method they reach today. If TSEGraphManager or one of its supertypes has an insert overload that is more specific for these argument types, dropping the TSDGraphManager cast could route the call somewhere else. I need to check the insert overloads along that hierarchy before relying on this. Clone depends on getCurrentMetaEdgeUI()'s declared return type allowing clone() to be called. If it is declared as an interface or as Object, the compiler will reject the call, so that needs confirming too. For the labels, getOwner() has to be reachable from TSENodeLabel, TSEConnectorLabel and TSEEdgeLabel without the TSGraphObject detour.

Once the casts are gone, the TSEObjectUI import is no longer used, so it goes. TSGraphObject and TSDGraphManager probably still have other uses in this file, or at least need checking before their imports are touched. TSDNode and TSConnector are still used as local variable types. In the sibling files the same cleanup leaves TSEdge, TSGraphObject, TSDEdge, TSDGraph and TSDGraphManager imports unused in places, and those have to be pruned file by file.

This change should not alter behaviour, so the main check is that everything compiles without new warnings. Beyond that, a paste test should still paste nodes, edges and labels into both a TSEGraph target and a non-graph target. It should check that each inserted meta-edge gets its own UI instance, not a shared one. It should check that undo followed by redo puts labels back on their owners without inserting any of them twice. It should also check that margins are restored after undo.